The date format setting lets users pick date order, year style, month style, separator and options such as day of week or hour and minute. Outside its own description text, though, the setting cannot turn a date into text. Each screen that shows a date ends up formatting it its own way, so the user's choice is not applied evenly. The setting should be able to format Java dates, compact yyyyMMdd dates, yyyyMM contract months (shown without a day) and ISO-8601 date-times. Text it cannot read should come back unchanged rather than cause an error.

Today DateFormatSetting holds m_dateOrder, m_yearStyle, m_monthStyle, m_separator and a set of DateFormatOption values. Besides accessors, the only output it produces is a descriptive string built from those fields plus getOptions(). Nothing maps the setting to an actual pattern, so there is no common way for callers to apply it. The fix is to give the setting one place that builds a SimpleDateFormat pattern, and to put every formatting entry point on top of that.

The pattern builder has to cope with fields that have not been set. When they are null I fall back to month-day-year, an apostrophe two-digit year and a short month name, which gives "MMM dd ''yy" in that order. The year and month parts are rendered by their enums, and DateOrder assembles the pieces with the separator. I still need to check whether YearStyle, MonthStyle and DateOrder already offer those helpers or need them added alongside. A boolean says whether the day is included, so a contract month leaves the day out. The day-of-week prefix only makes sense when there is a day, so it goes in only in that case. The hour-and-minute suffix depends only on its option. I use SimpleDateFormat with Locale.US so that month and weekday names come out the same on every platform default.

The string input needs care. I trim it first. Exactly six characters means a yyyyMM month. Eight or more characters whose first eight are digits means a yyyyMMdd date. Any trailing text after the eight digits, such as a time, is ignored. Parsing is non-lenient, so values like a thirteenth month are not rolled over into a different date. Those values, and anything else that does not match, come back as the trimmed text. Null becomes an empty string, and so does a null Date.

For ISO date-times, the format CalendarDate.toIsoString produces, I parse with OffsetDateTime. I set the output formatter's time zone to the parsed offset so that the displayed wall-clock time matches the string rather than the local zone. If the text is a plain date like 2024-03-05 it fails to parse that way, so I strip the dashes and hand it to the compact-string path. The formatDate and formatDateString names are thin aliases, probably for callers that expect those names, and they need no logic of their own.

Tests should pin down the default pattern when all fields are null. They should check that the day and day-of-week are left out for six-digit months. They should cover the hour-minute suffix, the return of unchanged text for non-numeric or invalid dates such as "20241399", and a yyyyMMdd string with a trailing time. Finally, they should show that an ISO string with a non-local offset keeps its own clock time, and that a dashed plain date falls back correctly.